The comment-list presenter, along with a few neighbouring comment classes, uses throwaway parameter names for raw network responses. Several parser methods and lambdas take a single-letter `s`, even though sibling methods in the same class already call the same thing `response`. This makes the request/parse paths harder to read and search, and the inconsistency invites mistakes when someone edits them. I want these names to say what they hold, in the presenter and in the related adapter, view and builder code. Behaviour must stay exactly the same: no change to parsing, caching or callbacks.

Several response-handling spots in CommentListPresenter take the raw body as a parameter named `s`:
- the lambda that feeds `fetchSpreadComments`, and that method itself;
- `parseNetworkResponse` in the `BaseCodeBean` parser;
- `parseJsonObject`;
- `parseCodeMsg`.

Right next to them, the callers already pass a variable called `response`, for example `return parseJsonObject(response)` and `return parseCodeMsg(response)`. So each hop changes name for no reason. `s` also says nothing about content. It is a JSON string that goes to `GsonUtils.fromJsonWithMapAdapter`, `GsonUtils.fromJsonType`, or `new JSONObject(...)`.

The fix is a pure rename. In each of these methods and lambdas I rename the parameter to `response` and update its single use inside the body. I'm not extracting a shared parser or changing signatures beyond the parameter name. The comments about a null result meaning a failed expansion, and about persisting the dislike only on code "0", describe logic I'm not touching.

One nested helper, `parseCodeBean(String string)`, also has a weak name. I'll leave it for now to keep this pass narrow. The other methods keep their existing names and bodies. For the lambda, I need to check that `response` doesn't shadow any local already in scope in that method. A lambda parameter can't reuse an enclosing local's name, so a clash would fail to compile. Anonymous-class method parameters may shadow fields, but that is harmless here because each body uses only the parameter.

The same clean-up applies to sibling classes:
- In CommentsAdapter, `data2` becomes `itemData`. There it matters more, because an outer `data` is cast to `NRHotRankBean` in the same click handlers. `data` next to `data2` is easy to misread, so the new name must not collide with `data`.
- In CommentPKView, `onPageSelected(int i)` becomes `position`.
- In CommentListBuilder, `base2` becomes `commentBean`.

There is nothing behavioural for a test to pin down. The existing tests of spread-comment loading, delete and dislike parsing should pass unchanged, and compiling the project is the main check. If coverage exists, the spread-comment path returning null for an empty body and the code "0" dislike path are worth rerunning.